The notice detail screen's code is hard to read. Network callbacks use parameters named arg0 and arg1. The server's error code sits in a variable called str. Other locals have throwaway names like temp, view1 and intent1. Values read from shared preferences are cast even though the getter already returns the right type. The "photo failed" toast passes a bare 1 where the named long-duration constant belongs. I want these names and literals to say what they mean, with the screen behaving exactly as before, so the next person can follow the request handling without decoding it.

The detail activity has several request callbacks: the detail load, the two send/upload handlers and the signature fetch. Each one parses a JSON response, pulls out errcode and msg, and branches on errcode being 200. Right now errcode lands in a local named str, and the ResponseInfo parameter is arg0. Every reader has to work out that str is the status code and arg0.result is the raw body. Giving them the names errcode and responseInfo makes each branch read as what it checks. The failure callback becomes error and msg in the same spirit, and it only logs msg before showing the toast and the no-network state.

The other renames follow the same idea. The carbon-copy text builder uses temp, and calling it ccText makes its purpose obvious. The comment about dropping the trailing comma stays true because the logic is untouched: the size check is still greater than zero, and substring still cuts the last character. In the edit dialog, view1 is the title TextView, so tv_title matches the tv_left_bt and tv_right_bt names next to it. I need to rename every later use of view1 in that method, or it won't compile. In the share click handler, intent1 becomes intent. That is a local inside the anonymous listener's onClick, so it shadows rather than clashes, but I still want to check nothing else in that scope already uses the name.

In fetchIntent, the casts on the SpUtils reads for userlevel and unit_name are redundant. The share handler already assigns SpUtils get with a null default straight to a String with no cast, so the getter is probably generic over the default's type. Dropping the casts changes nothing at runtime. The existing comment about userlevel needing an integer string for Integer.parseInt still applies, and I'm not changing that default here.

The camera-result path calls Toast.makeText with 1, plus a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I'll remove it. The duration is the same value either way.

I'm choosing pure renames over something bigger, such as pulling the repeated parse-errcode-then-branch pattern into a helper. The callbacks differ in what they do on success and failure: some use Integer.parseInt, some use "200".equals, and some call errcode.equals. Merging them would change behaviour in edge cases like a non-numeric errcode. Keeping each comparison exactly as written means "200" versus 200 handling and the null-safety of each form stay the same. The same naming is being applied in sibling activities so the whole codebase reads consistently. There, errcode gets passed to shortErrorMsg exactly as str was.

No test can observe a difference, which is the point. What's worth pinning down is that behaviour holds. A 200 response still builds the page and rebuilds the image strip after clearing it. A non-200 response still shows msg and the no-network state. The cc line still loses exactly one trailing comma. The failed-photo toast still shows long. Mostly, the project compiling with no leftover references to the old names is the real check.